When a demo image download fails, the failure goes unnoticed. A stale or half-written file can stay behind, and the worker still records the image version as done. A failed download should leave no file, so the run retries instead of keeping bad images.

Right now DownloadAndSaveImageTask calls Glide's submit().get() outside the try block. A failed load therefore throws past the catch. Inside the try, any exception from the write is swallowed with "do nothing". Either way, whatever sits at fullPath stays there: an earlier version of the file, or a partly written JPEG. No caller can tell from the file alone whether the download worked. I'm moving the Glide call inside the try, and in the catch I delete fullPath. That gives one signal callers can check: the file exists only if this download wrote it. Other ways to report failure, such as a return value or a callback, probably mean changing how the task is used. File existence works with the current fullPath.

DemoImageWorker has to make use of this. It needs to wait on execute(...).get(), check fullPath.exists() for each image, and save the version only when every image is on disk. Otherwise it returns retry. One test should pre-write a file, point the task at a URL that fails, and assert the file is gone. The existing image test no longer needs to poll for the files.